Pausing the video while it is buffering does nothing: playback starts again on its own once data arrives, even though the user asked it to stop. Pause should take effect during buffering too, and start should then resume the same playback instead of preparing the source again.

Right now `pause()` only calls `setPlayWhenReady(false)` when the playback state is `STATE_READY`. During `STATE_BUFFERING`, play-when-ready stays true, so the player resumes as soon as the buffer fills. The existing comment even describes this behaviour. The user sees the pause ignored. I'll widen the check to cover `STATE_BUFFERING` as well. Then `start()` has to change to match. It also checks only for READY, and anything else falls into the branch that prepares the current source again. If I fix pause alone, pressing play on a video paused while buffering would prepare the source a second time instead of just flipping play-when-ready back on. So both methods should treat READY and BUFFERING the same.

IDLE and ENDED still take the re-prepare path in start and are ignored by pause, as before. A test should pause during BUFFERING and check that play-when-ready is false and playback does not start when data arrives. It should then call start in that state and check that play-when-ready is set without preparing again.